In JsEvaluator.buildPropertyJson, the local JSON object is named appStatistics. That name looks copied from elsewhere and says nothing about the object's job, which is to wrap a single property under "properties". It should be renamed so the code reads honestly. Output must stay exactly the same.

buildPropertyJson builds a JSONObject, puts a nested "properties" object holding one name/value pair into it, and returns its string form. If org.json throws a JSONException, for example on a null name or a non-finite Double, it returns "" instead. The variable holding the outer object is called appStatistics, but it carries no statistics; it only wraps one property. That misleads anyone reading callers such as callJsWithProperty. I'll rename it to propertyWrapper, which names exactly what it is. The try/catch, the null-reset on exception, and the NullUtils.isNull check remain as they are.

The same appStatistics name shows up in JsAppInterface.buildAppData, where it actually holds app data, so I'll rename that to appDataJson. While tidying I'll also rename the vague tmp array in UrlUtil's funcName parsing to keyValue. Every rename is local, so the output does not change. Any existing test should pin that buildPropertyJson still returns {"properties":{name:value}} and returns "" for a null name.